The file explorer's tree-and-table view misbehaves in two ways. Rebuilding the name column stacks up duplicate property listeners, so column changes are handled repeatedly. The tree model also reports wrong child positions for nodes whose children are partly filtered out. Both should behave correctly.

The method that configures the name column sets its preferred, maximum and minimum widths and then registers the model as a PropertyChangeListener on the column. That method probably runs more than once, and each run adds the same listener again. The result is duplicate propertyChange callbacks. I want to remove the listener just before adding it. Removing a listener that is not registered does nothing, so the first call still works and every later call leaves exactly one registration. A boolean "already attached" flag would also work, but it breaks if the column object is replaced. Unconditional remove-then-add is simpler and safe either way.

In the inner tree model, getIndexOfChild walks the parent's getItems() array. The other tree-model methods, getChild and getChildCount, still need a look. If they use getItemsAll, which I infer returns the unfiltered list, then an index computed over the filtered list does not match. The fix is to use getItemsAll() in getIndexOfChild as well. A test should check two things: repeated column setup fires one callback per change, and getIndexOfChild agrees with getChild for every child index.